The ticket-screen fragments in app.http.ui (product detail, product list, ship detail, schedule) are built on a base class with unclear single-letter method names. Lifecycle overrides appear as a(Bundle) and a(LayoutInflater, …), the host activity comes from e(), resources from o(), and a bare I_2 = true stands in for calling the superclass. That makes the screens hard to read, review and maintain. I want these fragments on the platform android.app.Fragment with its standard lifecycle and accessor names, and the same behaviour: same layout, same loading task, same view-model observation and the same toasts.

ProductDetailFragment extends a.j.a.g and talks to it only through opaque names. The view-creation override is a(LayoutInflater, ViewGroup, Bundle), and the activity-created hook is a(Bundle). The hook sets I_2 = true by hand, which seems to tell the base class the callback ran, and then registers a SummaryObserver on viewModel.getSourceName() with r() as the owner. Everywhere else, e() supplies the activity and o() the resources. DetailLoadTask uses e() for its ProgressDialog, for every TableRow and TextView it builds in onPostExecute, for runOnUiThread with LoadStartNotifier and LoadEndNotifier, and for the cancel toast. The result works but cannot be read without knowing what each letter means.

The fix is to make the class extend android.app.Fragment, the framework class, and rename each use to the method it corresponds to. a(Bundle) becomes onActivityCreated, a(LayoutInflater, …) becomes onCreateView, e() becomes getActivity(), and o() becomes getResources(). The hand-set I_2 flag is replaced by super.onActivityCreated(savedInstanceState), so the framework does its own bookkeeping instead of relying on a field whose meaning is unclear. I prefer this to keeping a.j.a.g and only adding comments or wrappers. Wrappers would leave two names for every call, and the cryptic flag would still be set by hand. ProductListFragment, ShipDetailFragment and ScheduleFragment are written the same way, so they need the identical treatment in the same change, or the package ends up mixing two fragment bases.

The observer owner changes from r() to this. I am assuming r() returned something the fragment itself can stand in for. I still need to check that the observe-style a(owner, observer) method on the view-model value accepts an android.app.Fragment as its owner. If it needs a lifecycle-owner type, that signature has to change too. E.a(getActivity()) also needs a look, to confirm the provider accepts the activity type getActivity() now returns. The same goes for whatever hosts these fragments. If the host adds them through a support-style fragment manager, it has to move to the platform FragmentManager, and that probably lives in files outside this package.

For edge cases, the ProgressDialog is still built in a field initializer, and ShipDetailFetchTask builds its dialog in its constructor. Both need getActivity() to be non-null when the task is created. That holds because the task is created inside onCreateView, while the fragment is attached. onPostExecute keeps its early return when the activity is gone, now written as getActivity() == null, before dismissing the dialog. The control flow for the sentinel response, a null body, an empty body, a JSONException and a missing Voyages array stays exactly as it is; only the accessor names change. The unused ArrayAdapter and the discarded string-array lookup also stay as they are, with getResources() in place of o().

Nothing user-visible should change. The layout is still R.layout.httpex, the region and month are still read from getSourceName() and getDestinationName() before the task runs, and the same PackedStringTable indices feed the headings and toasts. I also need to check that no other code calls these fragments by the old a(...) or e() names, since those will stop resolving.

A test should attach ProductDetailFragment to an activity through the platform fragment manager. It should check that onCreateView returns the inflated root containing tableLayoutProduct, and that onActivityCreated runs without a "did not call through to super" failure. It should check that a change to the source name reaches SummaryObserver. A second case should detach the fragment before the task finishes and confirm onPostExecute returns early without touching the dialog.